After a pull-to-refresh on the article list, if the first result is null or empty, the list stays stuck in refresh mode. The next non-empty load then wipes the list instead of appending to it. A refresh should end with its first result, whether that result is empty or not.

Right now onRefresh sets `refreshing`, and onArticles clears it only in the non-empty branch. There, the first result after a refresh replaces the adapter's list instead of being appended. When a result is null or has zero articles, the else branch only shows the `no_more_data` toast and leaves `refreshing` set to true. Later results still count as "the first after refresh". So a normal next-page load that comes after an empty refresh wipes out what the user has already scrolled through. The comment even claims this, saying only the first non-empty result replaces the list.

The fix is to reset `refreshing` to false in the else branch as well, and to change both comments to say that any first result, empty ones included, ends the refresh. I am keeping the toast unchanged. Resetting the flag once at the top of onArticles would also work, but the replace branch has to read the flag before clearing it, so that would need a local copy. Clearing it in each branch keeps the logic simple. A test should do a refresh, deliver a null or empty result, then deliver articles, and check that those articles are appended rather than replacing the list.